ItemActionHandler is written against Kotlin's generic two-argument function type and a separate media utility class. The code that registers these cover-image, metadata-art and queue callbacks expects the project's own two-argument callback type and its own cover helper. The handler should plug into that callback type directly so the albums cover binding works.

Right now ItemActionHandler implements Function2<Object, Object, Object> and dispatches on kind inside invoke. For kind 0 it casts the arguments to a Bitmap and a Boolean, checks the AlbumViewHolder target with NullChecks.requireParameter, calls MediaUtils.setCover with the view holder's coverImage, the circle flag and the placeholder id 2131230918, then returns Unit.INSTANCE. The callers need the project's two-argument callback interface, m3.p_2, whose single method is e. The project already has an equivalent cover setter, D0.a_2.K, and an equivalent "no result" value, b3.i_2.c. So I'm switching the implemented interface, renaming invoke to e while keeping the (Object, Object) signature and the kind switch, and pointing case 0 at those two. Keeping one class with a kind switch is less disruptive than splitting it into one class per kind, because whatever constructs it by kind keeps working.

Dropping the kotlin.Unit, Function2 and MediaUtils imports means every other case in the switch must stop referring to them too. I still need to check cases 1 and onward for the same return value and helper. A test should confirm that case 0 sets the cover with the same bitmap, circle flag and placeholder id as before, and returns the project's unit value.